Child tags in the game scenes are bare integers. The fighter's hurt overlay is added and looked up as 102 in two scenes, and the super-gun beam is added to the scene as 1002. The only link between the place that adds a child and the place that finds it is a matching number and a comment. I want these tags to have shared names, so that every place that adds or looks up such a child uses the same named value. That way a tag cannot drift or collide when it changes in one spot.

At present `ThisGameScene` adds `carSprite_hurt` to `carSprite` with z 1 and tag 102. `run_I_Action` then calls `getChild(102)` twice: once to show the overlay and once, in the `onStop` callback of a 0.4 s `DelayTime`, to hide it. `gameScene` attaches `fighterSprite_hurt` to `fighterSprite` under the same literal 102. `shootSuperGun` adds `supergunSprite` under 1002. If the add and the lookup ever disagree, `getChild` probably returns null and the show or hide call fails. The comments are the only guard against that.

The app already keeps shared z-order values on `App` (`Z_Fighter`, `Z_SuperGun`). So I'll put `App.TAG_I` and `App.TAG_SUPERGUN` next to them and give them the current values, 102 and 1002. Keeping the values means nothing changes at runtime. Any other code that still uses the raw number keeps working, but I should search for other uses of 102 and 1002, and remove or replace calls in particular, and convert them too. Constants local to each scene class would be the other choice. They would split a tag that both scenes share, so `App` is the better home. The comments in the constructor, above `shootSuperGun` and in `run_I_Action` should name the constant instead of the number.

This is a rename only, so behaviour stays the same. A test would check that after the scene is built, `carSprite.getChild(App.TAG_I)` is the hurt overlay and starts hidden. It would also check that `run_I_Action` shows the overlay and hides it again after 0.4 s, and that after `shootSuperGun` the scene's child under `App.TAG_SUPERGUN` is the beam.